The dating list's member cards show only age, height and city, so members cannot see marital status or education without opening a profile. These should join the summary line in the form "27岁 · 163cm · 离异 · 博士 · 示例市". The 我的交友 page also gives no sense of how complete one's profile is. It should show a 完整度 percentage badge and, while starred fields are still empty, a 补充资料 prompt naming them. The badge should use the same figure as the edit form's completeness line, rise after saving, and the prompt should then go away. This nudges members to fill in their profiles.

Today the list test opens JyActivity directly with the "all" tab and an empty keyword. It expects alice's card summary to read only age, height and city, as "27岁 · 163cm · 示例市". The form test checks completeness only inside the edit form, with a loose regex for "完整度 \d+%" followed by the missing starred fields. After saving, it only checks that some non-zero percentage appears. The 我的交友 page has no completeness signal at all. So nothing ties the number the member sees on their own page to the number in the form.

For the card, I want the summary to add 婚姻状况 and 学历 between height and city. The test should pin both seeded members' lines exactly: alice as "27岁 · 163cm · 离异 · 博士 · 示例市" and demo as "30岁 · 175cm · 未婚 · 大专 · 示例市". This shows the fields come from each member's own data rather than one shared value. I route the list through a datingList() helper instead of building the intent inline, so the way the list is opened lives in one place. That helper still needs a look, or needs writing if it doesn't exist yet.

For 我的交友, I want a badge whose text is exactly "完整度 N%". I add a small score() helper that pulls that text from the page, so the test can compare values instead of re-matching regexes. Before editing, the page should show "补充资料" with the missing starred fields "昵称、出生日期、交往目的、月薪". The form should then show the very same badge string, followed by its own missing list "昵称、出生日期、交往目的". Asserting string equality between the page badge and the form line is stronger than two independent regexes. It catches the two screens computing the share differently.

After saving the basic part, the badge must change and the 补充资料 prompt must disappear. Reopening the form should then show the new badge followed by a space and nothing after it, meaning no starred field is still listed there. One edge case: if the badge is missing, score() returns a sentinel, "no 完整度". Then the next waitForTexts that expects the badge string fails with a readable message rather than a null pointer. The production side needs the page layout to render the badge and prompt, and the list adapter to add the two fields. The completeness computation should probably be shared between the page and the form so their numbers cannot drift.